The fans-club record adapter still loads member avatars through unreadable Glide method names (m, Y, j, w0). It also imports CircleImageTarget from an old package. The avatar loading should use Glide's readable public API and the current package name, matching the other adapters and views, so the code is clear and keeps compiling.

In AdapterFansClubRecord's record rows, the avatar is loaded with a chain of single-letter calls. These are probably load, placeholder, error and into. The same placeholder drawable is used for both loading and failure, and the result goes into a CircleImageTarget wrapping ivAvatar. The names are unclear and don't say what the chain does. The import points at target.CircleImageTarget, while the other views now import glidetargets.CircleImageTarget, so this file needs the same import. Otherwise it probably fails to build once the class lives only in that package.

I'll switch to load(item.getAvatar()), placeholder, error and into(new CircleImageTarget(ivAvatar)). The drawable stays ic_head_portrait_placeholder_figure for both placeholder and error. The header-row branch, the background selection and the content text stay as they are. A null or empty avatar URL should still show the error drawable. A test or manual check should confirm the placeholder appears while loading, the same image appears on a failed load, and a good URL renders circular in ivAvatar.